The container activity, which shows either a staged fragment or a Kundli, is written against short, unclear names: an activity base class called h_2, helpers such as r(), m(), v() and c_2.c(), fragment transactions built as d.l.b.a, and ad calls like e_2 and a(). Nobody can tell what it does, and it does not line up with how the app's other activities are being written. It should use the standard AndroidX, Google Mobile Ads and Gson APIs and the project's own helper classes, and behave the same: toolbar, banner ad, fragment hosting and back handling.

Right now ContainerActivity extends h_2 and does all its work through short accessor calls. From context, r() returns the action bar: r().f() hides it, r().p(0.0F) sets its elevation, and r().r(title) and r().n(true) set the title and the home-as-up arrow. m() returns the fragment manager and v(toolbar) installs the toolbar. showFragment creates a d.l.b.a transaction on that manager, calls f(R.id.content, frag, "fragment", 1) and then d(). The banner ad is built from e_2.a and e_2 and loaded with mAdView.a(...). The exit path in onBackPressed calls c_2.c(this) inside a try and builds a j_2 object from Gson-like pieces such as o.d, x.DEFAULT and IDENTITY.

I map each of these to the real API it corresponds to. The base class becomes AppCompatActivity. r() becomes getSupportActionBar(), with hide(), setElevation, setTitle and setDisplayHomeAsUpEnabled. v becomes setSupportActionBar, and m() becomes getSupportFragmentManager() with beginTransaction(), add(R.id.content, frag, "fragment") and commit(). The ad code becomes AdRequest.Builder, build() and loadAd. webFragment.j() becomes getActivity(), and the static helper calls go to ActivityHelper.init and AppUtils.showPage. The sibling activities, NakshatraFalActivity, KundliDescriptionActivity and NewFragActivity, are being moved to the same names, so this file should match them and not keep its own style.

I could keep the thin accessor layer and only rename the wrappers. That would leave a private vocabulary on top of AppCompat that every reader has to learn, so I call the framework methods directly. I also rewrite the comments that mention j() and r().p(0.0F) so they still make sense after the rename.

A few spots need care. LinearLayoutManager has no (int, boolean) constructor in the real API, so it gets this as its context. The long positional j_2 constructor has no readable public equivalent. Its result is thrown away anyway, so I replace it with a GsonBuilder that calls serializeNulls, setPrettyPrinting and create. The Excluder, LongSerializationPolicy and FieldNamingPolicy locals and the factory lists above it stay as they are. Whatever the Gson instance is configured with, nothing reads it before finish(). The order of finish() and the slide animation that follows must stay as it is.

Other code probably stages content through setPage and setFragment rather than setPendingObject and setPendingFragment. I need to check those call sites. If they exist, I add two static aliases that simply delegate, so those callers compile without touching the staging logic or the way onDestroy clears the fields.

To check the work, I first confirm the project compiles with no leftover short-name references. Then I verify these behaviours:
- Launching with a staged fragment shows it in R.id.content, the toolbar has the given title and an up arrow, and the banner loads.
- Launching with a staged Kundli shows its name as the title and goes through AppUtils.showPage.
- With pendingFlag set, the action bar is hidden.
- Back inside a WebFragment first walks the WebView history, then finishes the host activity through getActivity() without running the exit steps.
- Back on any other fragment still runs the helper init, finishes and plays the slide animation.